The visit record detail presenter calls RxJava, Gson, Retrofit and MultiType through short, unclear names such as `.a(...)`, `resp.Dk()`, `new f().f(...)` and the `d_2` list type. Nobody can read or maintain it, and it will not build against the normal public releases of those libraries. I want the presenter to use each library's ordinary public API and type names, and its view contract to declare the MultiType list type by its real name. Loading a record must behave exactly as it does today, and so must the error path.

Right now `VisitRecordDetailPresenter` builds a request body from the id and calls `MechanismHttpApi.main().getVisitById`. It then chains calls with unclear names. Reading the chain, `.a(getView().bindToLifecycle())` ties the request to the view's lifecycle. `.b(b.a.a.b.a_2.Bd())` picks the thread results arrive on, and `.c(a_2.BS())` picks the thread the work runs on. A no-argument `.a(...)` hides the progress indicator when the stream ends. The last `.a(...)` takes two consumers. The success consumer reads `resp.Dk()` as a string, decrypts it with `RSAUtil`, and parses a `ResponseChange` through `new f().f(...)`. On success it parses a `VisitRecordBean` out of "obj" and fills a `d_2` list. `initNet` serialises the id map through `HttpApi.gson.aR(map)`.

The behaviour is fine. What's wrong is the names. They are opaque, and they tie the file to library builds whose APIs carry those names. The sibling presenters, `TrainSignedPersonPresenter`, `VisitRecordListPresenter` and `PositionCollectionPresenter`, use the same pattern and are moving to the real names together with this one. This file should match them. The mapping follows from how each call is used. The lifecycle transformer becomes `compose`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`. The I/O scheduler becomes `Schedulers.io()` through `subscribeOn`. The finishing action becomes `doFinally`, the terminal call becomes `subscribe`, and the consumer type becomes `io.reactivex.functions.Consumer`. Beyond RxJava, `d.m` becomes `retrofit2.Response` with `body()`, `f` becomes `Gson` with `fromJson`, `aR` becomes `toJson`, and `d_2` becomes `me.drakeet.multitype.Items`.

I considered rewriting the chain to match the siblings, which put `subscribeOn` before `observeOn`. I'm not doing that. This file sets the result thread first and the work thread second, and I keep that order. The aim is renaming without changing behaviour, and reordering isn't needed for that. The casts on the lambdas stay, now to `Consumer<Response>` and `Consumer<Throwable>`, so overload resolution on `subscribe` picks the two-consumer form. The raw `Response` cast is kept as well.

A few edge cases should come through unchanged. `doFinally` still hides the progress indicator after both success and error. A `ResponseChange` that isn't successful still sends only its message to `onErrorResult`. `getJSONObject("obj")` throws when "obj" is missing. That throw happens inside the success consumer, so RxJava probably routes it to the error consumer, which reports `th.getMessage()`. The eight label/value rows still take bean values as they are, nulls included. I'm not adding null handling here, because that would be a behaviour change outside this task.

Other code has to change with this. The `View` interface now declares `onLoadResult(Items list)`, so whichever activity or fragment implements it needs its signature updated. `HttpApi.gson` has to be typed as `Gson` for `toJson` to resolve, and that still needs a look. `MechanismHttpApi.getVisitById` also has to return an RxJava 2 `Observable` of `Response` that accepts `compose` with the view's lifecycle transformer. The build files need the standard RxJava 2, RxAndroid, Gson, Retrofit 2 and MultiType dependencies.

A test should check three things with a stubbed API and view. A successful encrypted response should produce one `onLoadResult` call with an `Items` list holding the eight label/value rows. A failed `ResponseChange` should produce `onErrorResult` with its message. A thrown error should reach `onErrorResult` with the throwable's message. In every case `showProgress(false)` should be called exactly once. A separate check on `initNet` should confirm that the id map serialises to the same JSON as before.